The reminder-calendar and redeem requests in MyOptionalAdapter have no working timeouts. The code builds a 3-second connect timeout and a 5-second read timeout, but only after the request has already run, and the values never reach the HTTP client. On a slow or unreachable server these background tasks can hang on the client's defaults instead of failing fast. The 3s/5s limits should actually govern both requests, so failures show up promptly and follow the existing error path. The same fix is wanted in the sibling redeem and voucher screens.

In MyOptionalAdapter, two background tasks post form data: one to set_reminder_calendar and one to redeem_insert_mob. Each one creates a bare DefaultHttpClient, executes the HttpPost, and reads the entity. Only after that does it build a BasicHttpParams with HttpConnectionParams.setConnectionTimeout(3000) and setSoTimeout(5000). Nothing ever uses that object, so the connection runs on the client defaults. The comment in the first block already says this.

The fix is to build the params first and pass them to the DefaultHttpClient constructor, so both timeouts apply to the single execute call. I considered setting them afterward through client.getParams(), which the code could also support. Constructor injection is clearer, though, and it matches how the other screens are being fixed. The 3000/5000 values stay as they are. The dead parameter block and its comment go away. I'm not changing the exception handling here. The note that status_upload can stay null, with onPostExecute then calling length() on it, is a separate problem. It probably becomes more likely to hit once real timeouts fire, so it still needs a look.

The same misordering appears in RedeemVoucherAdapter, Voucher (including its server_check_json call with 5000/5000), usevoucher and vouchercode, and each gets the same reordering. A test should point the URL at a server that accepts the connection but never responds. The task should then finish in about five seconds, not hang. It should also check that a refused or unroutable connect gives up within the connect limit and lands in the existing catch blocks.